Captures of a view on Android 8.0 (API 26) and later come back blank. The capture call hands back the image right away, but on those versions the pixels are copied in the background and arrive later. The caller saves or encodes an image that has not been filled yet. A failed copy is not reported either. The capture should only produce a result once the image really holds the view's pixels. If the copy fails, the caller should get no image rather than an empty one. Older Android versions should keep working as they do now.

Today `renderView` builds a bitmap and returns it at once. Below API 26 that is fine: it fills the bitmap with white, draws the view into it and returns it. From API 26 it creates an RGB_565 bitmap and asks PixelCopy to copy the view's window rectangle into it. The finish listener only calls `view.toString()` when `copyResult` is 0, so it does nothing useful, and the method returns before the copy lands. `capture` then passes that unfilled bitmap to `savePicture`, or recycles it when there is no module context. The cause is that the method returns a value from a process that finishes asynchronously.

Blocking until the copy finishes is not an option. The listener is probably delivered through a Handler on the main looper, and this code probably runs on the main thread too, so waiting would deadlock or at least stall the UI. I'll turn `renderView` into a void method that takes a completion callback. I'll use `android.webkit.ValueCallback<Bitmap>` rather than adding a new interface, because it is already a one-method, single-value callback. On success, which I'll compare against `PixelCopy.SUCCESS` rather than the bare 0, the listener hands over the bitmap. On failure it recycles the bitmap and hands over null. The pre-26 branch calls the callback at once after drawing, so both paths look the same to callers. `bitmap` becomes final so the listener can capture it. `type`, `moduleContext` and `savePath` in `capture` become final for the anonymous callback.

`capture` now does its save-or-recycle inside the callback, with the same rule as before: it saves when `moduleContext` is present and recycles a non-null bitmap otherwise. The null-on-failure case now reaches `savePicture`, so I still need to check that it handles a null bitmap and reports an error instead of crashing. The zero-size view still throws in `createBitmap` as before; this work does not address it. Any other callers of `renderView` in the project rely on its return value and must be moved to the callback form, so I need to search for them.

A test should check three things. On API 26 and later, the callback fires only after PixelCopy finishes, with pixels that match the view. A non-success copy result delivers null and recycles the bitmap. Below 26, the callback runs right away with the drawn bitmap. It should also confirm that with a null module context the bitmap is recycled and nothing is saved.